When a frame reports zero elapsed time, as can happen while paused or on a stalled tick, the player's velocity becomes infinite or NaN. After that the player is stuck or flies off. A zero-time frame should leave the player exactly as it was.

Player.update stores velocity per second. It scales velocity by delta to get this frame's displacement, adds that to position, and then scales by 1 / delta to restore the per-second value. If delta is 0f, the first scale zeroes the vector and the division gives infinity. Multiplying zero by infinity yields NaN, so velocity is corrupted for every later frame. The existing comment already names this hazard but nothing guards against it.

The simplest fix is an early return when delta equals 0f. Nothing should move in a zero-length frame, so skipping the whole update loses nothing. I could instead compute displacement into a separate vector and avoid the undo step altogether. That is a larger rework of the middle block, which I only partly know, and I'd rather keep this change small. I'll also shorten the comment next to the undo, since the guard now covers the zero case. One thing to note: the early return also skips bounds.setPosition, which is fine only because position doesn't change. Very small nonzero deltas, such as subnormal floats, can still make 1 / delta overflow to infinity. A test should call update(0f) and assert that velocity, position and bounds are unchanged and finite.